The custom plate and VIN keyboards need a cleaner setup: one shared set of key tables, and a key-press callback whose name says plainly what it reports. The add-car screen's VIN field must keep working as before, including dropping key presses past 17 characters.

Today the add-car fragment feeds its VIN field through an anonymous KeyBoardView2.OnKeyInputListener. Its onDelete trims the field. Its onInput reads vinEdit's text and drops any key press that would push the VIN past 17 characters. I'm reworking KeyBoardView2 so that its listener interface becomes KeyPressListener, with the character callback renamed to onKeyPressed. The province, letter and VIN key tables now live in one shared class, and the keyboard probably draws from those tables. Because of that rename, this fragment no longer compiles against the keyboard until its listener follows.

I'm keeping the change here to the interface type and the method name. The bodies of onDelete and the key callback, including the 17-character cap, stay exactly as they are. Keeping the old interface as a deprecated alias would just leave two names for one callback. Any other screens that use KeyBoardView2 probably need the same rename, and I still need to check them. A test should show that typing on the VIN keyboard appends characters, that presses stop being added once the VIN reaches 17 characters, and that delete still removes characters.